Tests that never asked about external storage keep running into the "External storage found" dialog on first start, which muddles what they check. Only the storage test should see that hint. The start test should then expect no dialog at all on a later start.

The test host should leave the storage hint off unless a test asks for it. The settings test's home helper takes a flag, and only the first-start storage test passes it. With that in place, MainActivityStartTest can assert that no dialog is shown at all, rather than no AlertDialog. The restart helper probably no longer needs a fresh process, since consent is asked only once anyway. That needs a look to be sure it holds.

In MainActivity I only tidy the OPEN_HOME branch. The navController.navigate call to ActionIds.home, with WebFragmentArgs built from kioskContext.baseUrl and popUpTo home inclusive, goes on a single line. Its arguments and order stay the same, and so do the calls to closeDrawer and appMenuManager.navigate after it. Behaviour does not change, so no test should pin anything new there. The existing start test reaching home still covers this path.